The cardholder e-mail field in the payment form sets its input type to only the e-mail variation, with no text class. It should be a proper e-mail text field, so the keyboard and the field behave as an e-mail address entry for users filling in their card details.

Today the builder for the cardholder e-mail input calls setFieldInputType(32). That value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT probably doesn't give the EditText a real text class, so the e-mail keyboard and text handling likely don't apply as intended. The fix is to pass 33, which is TYPE_CLASS_TEXT (1) combined with the e-mail variation (32). I'll leave a comment in the builder explaining the number, because that code uses raw integers rather than the InputType constants. I'd prefer changing the value where the bundle is built over adjusting the EditText later, since the bundle is what drives the field.

In CardRulesTest, once the flow reaches the e-mail page and the input is cleared, I'll assert that host.input().getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins the full combined value. The existing checks stay as they are: "ana@" is refused and "ana@example.com" moves to the last page. I still need to check whether other input bundles set a variation without a class in the same way.